The departure list adapter on the assistance card still builds its rows with the old departure data holder arguments, which describe state ("in the past", "current leg", "highlighted") rather than how the row should look. The factory now takes appearance-based arguments, so this caller must move over without changing what users see.

Right now each row sets `itemView.alpha` to 0.2 for past departures and 1.0 otherwise, then binds `DepartureOverviewView` with `isInThePast = false` so the view does not fade a second time. `isCurrentLeg` and `isHighlighted` get the same condition: the card is `CardType.LF` and the row is the current leg. The factory's arguments are being renamed to say what they draw. I map `isInThePast` to `fadeOutWhenPast`, `isCurrentLeg` to `isTextBlackAndBold`, and `isHighlighted` to `isBoldDepartTime`, and keep each value exactly as it is. I considered letting the view do the fading itself and dropping the alpha here. I am not doing that, because recycled holders depend on alpha being reset on every bind, and this should stay a rename only.

I also reword the comment so it no longer says the view is bound with `isInThePast` false. The edge cases are unchanged. HF cards never get bold text or a bold departure time. A past row stays faded only through alpha. A test should check three things: a current LF row has bold black text and a bold departure time, the same row on an HF card has neither, and a past row ends up with alpha 0.2 and is not faded again by the view. Every other caller of `fromLeg` still needs a look; the assistance detail fragment is already being migrated.